The shared validation APIs this passport use case relies on have been reworked. The date-range factories now have names that say what range they build. The boolean-to-validation helper is renamed, and the per-field regex validators in the validation config are now nullable. The passport series/issue-date use case still calls the old members, so it no longer builds. It needs to follow the new API while keeping its passport validation behaviour the same.

Today the use case waits for the birth-date bundle and builds a range from that birth date to now with the overloaded `DateRangeValidator.of(birthDate, Date())`. It checks the entered issue date against that range and wraps the result with `Validation.of`. It then matches the series and number against `validationConfig.passportSeriesValidationRule.regexp`. The overloaded `of` is easy to confuse with the single-argument form the INN use case uses for birth dates. So each call moves to the explicitly named factory: `birthDateRange` here and `lastHundredYears` in the INN code. `Validation.of` becomes `fromBoolean` everywhere it appears.

The config field is now `passportSeriesValidator` and is nullable. I could add a fallback regex or treat a missing validator as invalid. But the old code assumed the rule was always present, and the other callers (name and INN) dereference with `!!`. I'll do the same for consistency, accepting that a missing config now throws instead of quietly passing. The null birth date path still short-circuits to `Validation.Invalid` with no issue date, and the single `PassportBundle` still carries both fields. Tests should pin down three cases: a valid series plus an in-range issue date gives two valid flags, a date outside the birth-to-now range is invalid, and a null birth date yields an invalid issue date.